The Moshi JSON adapters, ClipResponseJsonAdapter among them, import JsonReader under the alias JsonReader2. The alias adds nothing and makes the adapters harder to read next to Moshi's own documentation and other adapters. They should refer to JsonReader by its real name, with no change in behaviour.

Right now ClipResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias in two places: the type and factory of its options field, JsonReader2.Options.of over "signedUrl", "method", "headers", "clipUri" and "expirationTime", and the parameter of fromJson. The alias doesn't resolve any name clash. The other imports are JsonAdapter, Moshi as JsonMoshi, JsonWriter, Strings2 and Util, and none of them is a different JsonReader. The same alias appears in ClipJsonAdapter, InvalidShowJsonAdapter, ImageResourceJsonAdapter, EpisodeSourceMediaJsonAdapter, VerificationRequestJsonAdapter, CategoryJsonAdapter, NewPollOptionJsonAdapter and StreamsDataJsonAdapter, so I'm making the same change in all of them.

I'll drop the alias and write JsonReader everywhere. Putting a typealias in a shared place would spread the unclear name further, so I won't. The fromJson signature has to use the real type to override JsonAdapter correctly, and it already does, because the alias points at the same class. I'm not touching the order of the option names, because the comment warns that each position is a when-branch index and a mask bit. The unrelated JsonMoshi alias also stays as it is. I should still check the files not listed here for any leftover JsonReader2. The existing adapter round-trip tests should pass unchanged, and that is enough to pin this down.